Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the mode by name, so the intent is clear and consistent wherever preferences are opened.

The code opens preference files in many places with a literal 0, for example "preferences_is_first", "preferences_setting", "config" and "preferences_bottle_num". The tests read the same files the same way. In this test, the await on "is_user_created" does exactly that. The value 0 is the private mode, so behaviour is correct, but the number tells a reader nothing. I want every call to name the mode, and the app code and the tests to read the same way.

Inside activities and services I can use the inherited MODE_PRIVATE. In this test the call goes through the cosers activity reference, so I import android.content.Context and write Context.MODE_PRIVATE, as in the other test classes and the adapter. The constant's value is 0, so the files opened and the keys read stay the same, and so does behaviour. No new test is needed. The existing awaits on "is_user_created" still have to pass unchanged. I should search the project for any remaining getSharedPreferences calls that pass 0.